The equals handler in WeightActivity works, but its variable names say nothing about their role. A string is called result, and the BigDecimals are numbered bigDecimal, bigDecimal1 and bigDecimal2. Readers have to trace the code to follow the conversion. The names should describe what each value is, and the behaviour should not change.

In the R.id.text_equal branch, the entry text is read into a String named result. If it is non-empty, it is parsed into bigDecimal, multiplied by bigDecimal1, which is 0.001, and the product bigDecimal2 is written to resultText before the entry is cleared. The main confusion is that "result" labels the raw input rather than the output. The numbered BigDecimal names also hide which is the operand, which is the factor and which is the answer. I'll rename them to text, origin, multiplyNum and result, so that result names the product actually shown.

This is purely a local rename inside one case branch, so nothing outside it needs to change. The empty-string check, the exact BigDecimal multiply and the clearing order all stay as they are. No new test is needed, but existing checks should still see "1500" give 1.500, "7" give 0.007, and an empty entry left untouched.